Where YSDKCore sets up logging, the default log level used when ysdkconf.ini has no YSDK_LOG_LEVEL is a bare 3. Readers cannot tell what level that means. The default should read as the debug level it stands for, with the same runtime behavior.

During first initialization, YSDKCore reads YSDK_LOG_LEVEL from ysdkconf.ini and falls back to String.valueOf(3) when the key is missing. It then passes that string to Logger.init along with the QQ app id. The 3 is a magic number. Only the nearby comment says it is the default, and nothing says it is meant to be Android's debug priority. Related code in this effort replaces similar literals with named platform constants: window types, gravity, visibility and SharedPreferences modes. I want this spot to match.

Android's Log.DEBUG is 3, so String.valueOf(Log.DEBUG) produces the same "3" that Logger.init receives today. The fallback behavior does not change. I considered a new local constant, but the platform constant already says exactly what is meant. I still need to check that android.util.Log is imported in this class and does not clash with another class named Log. The comment that mentions "3" stays accurate. A test should confirm that with no YSDK_LOG_LEVEL entry, Logger.init still gets "3".